The reconnect callback for game start info takes its listener, user name and config as nullable values, even though the rest of the launch chain treats them as required. Failure reporting also goes through a helper that other callbacks no longer use. The types should say these values are required, and failures should be reported the same way across every stage.

ReconnectGameStartInfoCallback declares listener, userName and configInfo as nullable. It forwards them down the reconnect chain and reports failures through MerchantsServiceHelper.reportPelriTecFailure. The sibling callbacks (ReconnectConnectInfoCallback, ReconnectFunctionInfoCallback, ConnectGameCallback) are moving to non-null parameters and to AdsUtils.reportPelriTecFailure, which takes MerchantsServiceHelper as its first argument. If this class stays nullable, its values would not fit the non-null constructors downstream without extra checks or `!!`. So I tighten the types here rather than adding null checks at each hand-off, and I switch onFailure to AdsUtils.reportPelriTecFailure with MerchantsServiceHelper as the first argument.

Whoever constructs this callback now has to supply non-null values, so those call sites still need a look. The Ref holders stay nullable, because the chain fills them in as responses arrive. A test should check that a failure still reaches the listener with the "{reconnection---GameStartInfoResponse}" prefix, and that a successful response still moves on to the next stage.